The test helpers have two copies of the same depth-first view search. One in LockTestCase finds the first EditText, and one in RecordsAndSharingTest finds the first DatePicker. We want one shared way to find the first view of any type inside a dialog's view tree, so tests stop copying the walk.

Right now LockTestCase has firstEditText and RecordsAndSharingTest has a private datePicker helper. Both walk a view tree depth first and return the first match or null. The only difference is the class they check for. LockJobsTest uses firstEditText to fill a password dialog, and pickDate uses datePicker on the date dialog's decor view. I want one generic helper in AppTestCase, the base these tests extend. It takes a Class<T> and checks with isInstance and cast, so it covers subclasses the way instanceof did. I considered leaving it in LockTestCase, but a base used only by the lock tests is a narrower home than AppTestCase, which already holds type and click.

The helper needs to import ViewGroup. The order stays the same: check the node itself first, then its children in index order. A null return still means nothing matched, and callers keep dereferencing the result directly, just as they do now. I will delete both old helpers and point the two call sites at the new one. LockTestCase may not need its ViewGroup and EditText imports anymore, so I should check that. The existing password and date-picking tests should still pass, and that pins down that the behaviour is unchanged.